`XmlToHashMapperType.decode` does not undo the mapper type indicators. A type written out by its indicator can come back from `decode` as a different constant; for example, `decode(2)` gives `MAPPED_BYTEARRAY`. Anything that reads a type tag back from a hash stream can therefore pick the wrong mapper. `decode` should return, for every constant, the constant whose indicator was passed in, and a test should hold that true for all of them.

Separately, the parser provider test never runs the missing-latitude/longitude checkin message. Its expected hash also copies the poly-points error text instead of the latitude/longitude error text. That message should be checked for every message version, against the right expected output.

Right now `decode` is a switch over 0 to 18. Its own comment calls it a table separate from the constructor indicators, so the case numbers follow their own order. Only the tail is stated to line up: the comment says 16, 17 and 18 match the last three constants. In the middle, `decode(2)` returns `MAPPED_BYTEARRAY` whatever that constant's indicator is. That breaks the obvious contract that `decode(type.getMappedTypeIndicator())` gives back `type`.

I could keep the separate table and add a second mapping somewhere. That leaves two orders to keep in sync and doesn't fix readers that already call `decode` with an indicator. Instead I'll renumber the cases so each integer returns the constant built with that indicator, and rewrite the comment to say so. I should check the constructor calls for every constant while doing it, and probably look for callers that relied on the old numbering. Any stored data written under the old table would now decode differently, so that needs a look too.

For the test, a loop over `XmlToHashMapperType.values()` asserting the round trip through `getMappedTypeIndicator` and `decode` pins this down. It also catches a future constant added without its case.

In the per-version loop of the parser test I'll also run `MissingLatAndLongCheckin`. I'll hashify its XML for each `mvt`, inject into a fresh `ByteArrayOutputStream`, and compare with its hash comparer. Its expected bytes currently hold the poly-points error text under a length byte of 'N'. They need the invalid-or-missing Latitude and Longitude text, with a length byte that matches it. Otherwise this new check compares against the wrong message.